Each string-decoding helper in the app keeps its loop position and key in its own static holder, and these holders have scattered, unclear names. Some are `TeaCipherState`, `DecryptState` or `BlockCipherState`; others have unrelated-looking names and fields. Decoders that share a position field could clash if they synchronize on different locks. I want every decoder, including the barcode action callback's `decode`, to use one common state holder behind one lock. The decoded output must stay exactly the same.

Right now `decode` in `BarcodeActionCallback` locks on `TeaCipherState.lock`. It resets `TeaCipherState.index` to 0 and walks the input two chars at a time. Each pair runs through 16 rounds and is written into `result` at that index, and the string is cut to `length` at the end. The index is static, and that is the only reason the lock exists. The same pattern appears elsewhere under `DecryptState`, `BlockCipherState` and `setOtcCheckInd`, and the last uses fields with opaque names such as `read` and `RemoteActionCompatParcelizer`. The loops themselves are fine. The problem is that the shared state is spread across several holders, which makes it hard to tell which decoders guard each other.

I'll move every decoder onto one holder in `common`, with `lock`, `index` and `key`, plus whatever the block variant still needs. In this file that is a plain rename of the lock and index references; the rounds, keys and sum arithmetic stay as they are. Keeping per-file holders with better names would still leave several locks guarding look-alike state. With one lock, all decodes serialize against each other. The loops are short and there are no nested decode calls, so that cost is acceptable. The import has to be added here, and the old holders can probably be deleted once no caller refers to them. The comment above the lock still names `TeaCipherState` and needs a look. A test should check that every decoder's output is unchanged, and that concurrent calls to different decoders still each produce the correct string.